When the same VideoVoteSecondDetailFetcher instance loads a second time, it still carries the page videos and news entries from the earlier load. The detail and interaction requests then resend stale items and can return duplicates. Each load should send only the items from the response it just received, so that repeated loads on one fetcher give the same result as a fresh fetcher would.

Right now videoList is a final field that requestPreviousPage appends the page items to. Nothing ever empties it, and its comment says so. newsList gets filled in the detail-response flatMap and is never reset either. A second loadVideoPage call on the same instance therefore sends every earlier entry again. The comment on the null-response path says the request goes out with "whatever videoList already holds", which is leftover data. The first-detail fetcher has the same flaw and needs the same fix, so the two stay consistent.

The simplest fix is to clear videoList at the start of requestPreviousPage and clear newsList at the start of the flatMap that handles the detail response. Clearing in the flatMap rather than up front when loadVideoPage is called keeps the reset next to where each list gets filled. Both lists stay final and are cleared in place. Reallocating them is not an option. This version never adds the clicked video, so once videoList is cleared, a null response leaves it empty, and I'll reword the comment to say that. I'll also need to check that nothing else reads these lists between calls. Tests should call the load twice on one instance and assert that the second request carries only the second page's items. They should also assert that a null response sends an empty list.